Saving a game screenshot to the gallery folder is unreliable. The folder path is hardcoded to /mnt/sdcard, which is wrong on many devices. Filenames use a 12-hour clock, so a shot taken at 3 AM and one at 3 PM on the same day can collide and overwrite each other. If writing fails partway, a broken JPEG is left behind and the stream may stay open. Screenshots should land in the device's real external storage directory, get unique 24-hour names, and leave no partial files after a failure.

Today the folder for saved images is built from the literal "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, once the external storage state reads MEDIA_MOUNTED. On devices where external storage is mounted elsewhere, that path is probably missing or not writable. I'll build it from Environment.getExternalStorageDirectory() instead. The test that clears the folder also hardcodes the same prefix, so it has to use Environment.getExternalStorageDirectory() too. Otherwise it would look in a different place from the code.

The name pattern 'game_'yyyyMMdd_hhmmss'.jpg' uses hh, which is the 12-hour hour with no AM/PM marker. Because an existing file with the same name is replaced, morning and evening shots at the same clock time overwrite each other. Switching to HH fixes that. Names still have one-second resolution, so two saves in the same second still replace each other. That is the documented behaviour and I'm leaving it alone.

The FileOutputStream is opened and closed by hand, so an exception from compress or flush skips close. I'll use try-with-resources so the stream always closes. In the catch I'll delete the file, so a failed write doesn't leave a truncated JPEG. The comment about the missing-PNG path should say that too. If decodeFile returns null because GalleryImageName.png is absent, compress throws, the catch deletes whatever was created, and no toast is shown. A test should check three things: the file lands under the external storage directory, the name uses 24-hour time, and a missing source PNG leaves the folder empty with no success toast.